The frame class behind the equipment validity history list names its two working methods lambda131proc and lambda132, and its two method handles proc$Fn130 and lambda$Fn131. These names say nothing about what the code does: one collects each incoming record into the parallel history lists, and the other builds the display entry for a chosen position. The names are hard to read, and the doc comments that cite them make the gap worse. I want the methods and handles to carry descriptive names matching the other home frames, with no change in behaviour.

At present lambda131proc takes one record and appends the value under "validacao_data_epi_func" to $data_validade_historico. If the key is absent it appends "Não encontrado" instead, so the lists stay aligned. lambda132 reads the position number from the lists and picks manual_epi.png or bio_epi.png depending on whether the validity value is empty. Dispatch happens in apply1: selector 5 goes to lambda131proc and selector 6 to lambda132. The ModuleMethods proc$Fn130 and lambda$Fn131 are built with those same selectors. The opaque names give a reader nothing to hold onto. That matters most here, because the comments explain how one method depends on the other and they have to cite these names.

I'm renaming the pair to collectHistorico and displayHistorico. The sibling frames are getting collectEpi/displayEpi, collectTrei/displayTrei and collectAtividade/displayAtividade, so this follows one pattern. The handles become proc and display. Each frame is its own class, so reusing those field names across frames causes no clash. What must not change is the selectors. 5 and 6 stay in both the ModuleMethod constructors and the apply1 cases, along with home.Lit474 and the arity 4097. If the two sides stopped matching, calls would reach the wrong method or fall through to the superclass. The comments that mention the old names, including the selector note and the one on the display method, need the new names too.

The method bodies and the lookup keys stay as they are. Outside this class, home's Web_historico$GotText passes frame.proc$Fn130 and frame.lambda$Fn131 to addItems and has to switch to frame.proc and frame.display. There is probably also a match1 switch or another reference to the old names that still needs a look. A test should load the history response and check three things: each list grows by one entry per record, a record without the validity key yields "Não encontrado" and the bio_epi.png icon, and an empty validity value yields manual_epi.png. Together these show the dispatch still reaches both renamed methods.